The data-binding implementation classes, such as the stitch newbie view binding, are written against opaque types and methods: k1.f_2, k1.r_2, r_2.i_2, and calls like A0, e1, o0, a1, j, S0, g0, k1 and u. It is unclear which data-binding hooks these are, which makes the classes hard to read, review or change. They should use the standard androidx data-binding component, base class, included-layouts type and lifecycle method names instead. Behaviour must stay exactly the same: the same slots, variable ids and dirty-flag handling.

Right now this binding class extends its generated base, takes a k1.f_2 as its component, and builds its three-slot binding array with r_2.A0 using sIncludes typed as r_2.i_2. The constructor ends by calling e1(root) and o0(). The listener setter sets bit 0x1, calls j(9) and then super.a1(). The class overrides S0, which always returns false, g0, which reports whether mDirtyFlags is non-zero, k1, which routes variable id 9 to setListener, o0, which replaces the dirty flags with 0x2 and calls a1, and u, which snapshots and clears the flags under the lock. Read against what data binding needs, these map directly onto the androidx ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings, setVariable and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

The issue is readability and correctness of the overrides, not behaviour. Because the methods carry @Override, once the class is written against ViewDataBinding each name has to match the real framework method, or the build fails. That is useful: the compiler tells me if I mismatch a hook. I am not adding shims or a local subclass that keeps the opaque names and forwards to the real ones. That would keep two vocabularies alive and hide which methods the framework actually calls. A straight rename to the standard API is the smallest change and reads like every other androidx binding.

Nothing about the logic should move. The slot count of 3, sViewsWithIds mapping stitch_newbie_image to index 2, the casts of bindings[0..2], the initial -1 in mDirtyFlags, the 0x2 full-rebind bit, the 0x1 listener bit and variable id 9 all stay as they are. One detail to keep is that setListener calls super.requestRebind() explicitly rather than the unqualified form. Some comments in this class still mention S0 and u by name, and they need a look so they don't point at methods that no longer exist under those names.

The same swap has to happen in the sibling binding classes: the sticker item, the photo sticker deeper fragment and the stitch control binding. The stitch control binding also uses a text-view adapter type that should become TextViewBindingAdapter. All of them must agree, or the shared base and DataBindingUtil wiring will not compile. I also need to check that the abstract ViewScreenshotStitchNewbieBinding base accepts a DataBindingComponent in its constructor. I need to confirm that the protected static mapBindings and the protected setRootTag and requestRebind are reachable from here, which they should be from a subclass.

For tests, the build itself is the first check, since every @Override must resolve. Beyond that, a test should inflate this layout through the binding and confirm a few things. hasPendingBindings is true right after construction, and false once pending bindings have run. setVariable with id 9 and a StitchPreviewPresenter returns true and leaves bindings pending again. An unrelated id probably returns false. The root LinearLayout and the text view should also have their tags cleared, and the image view should be reachable at its id slot.